Fragments and the main activity set up the status bar by calling a helper named `com.bumptech.glide.d` with one-letter methods such as `l` and `i`. The name suggests Glide and says nothing about the call's purpose. Give the helper a clear home and descriptive names so call sites read plainly, with the same behavior.

Today ConstellationFragment calls `com.bumptech.glide.d.l(requireActivity())` in onViewCreated, right after super and before binding vm and page. That method only sets the window's statusBarColor to transparent. The same call appears in WeatherDetailFragment, the lunar-convert and draw-lots pages, CityManageFragment, LunarDetailFragment and TodayHistoryFragment. MainActivity also calls `i` for dark status bar icons. Keeping a small project helper under the Glide package and calling it by single letters is misleading. I'm moving the object to `util.DeviceUtils` and renaming its methods: `transparentStatusBar`, `darkStatusBarIcons`, `isMiui` and `emuiVersion`.

I'm choosing a rename over inlining `window.statusBarColor` at each site. That keeps the one helper, keeps the ROM checks next to it, and keeps @JvmStatic for any Java callers. Each call site needs the import and the new name. The call stays at the same point in onViewCreated. Any remaining references to `f()` or `j()` elsewhere still need a search before the old package goes away. A test only needs to confirm the window is transparent after view creation, as before.